The private helper that turns a minute count into the "HH:MM" sunrise and sunset labels is named `format`, which reads like the `String.format` extension it calls inside. This makes the code confusing. It should get a clearer, distinct name, and the displayed text must not change.

Right now, when the rise and set times are parsed, the minute counts `r` and `s` pass through `r?.let(::format)` and `s?.let(::format)`. If either is null, `NO_TIME` is used instead. The private `format(minutes: Int)` then calls `"%02d:%02d".format(...)` on a string. So the member function and the string extension share a name, sitting one right inside the other. A bare `::format` reference also makes the reader stop and work out which overload is meant. Nothing is broken. The problem is how clearly it reads.

I am renaming the helper to `clock`, which describes what it produces. At the two call sites I am switching to `let { clock(it) }`. A reference would work too, but the lambda states the call plainly. The function is private, so no other code needs to change. Behaviour stays the same: the null fallback to `NO_TIME` is untouched, and the zero-padded hours and minutes come from the same format string. A test should check that a parsed time like 05:07 still shows as "05:07", and that a missing or invalid time still shows `NO_TIME`.